The shared helper that every repository wraps its service calls in, including the help-topic list, topic detail and feedback submission here, is called `requestData`. The name suggests it only fetches data. It hides the fact that the call succeeds only for one particular response code and fails otherwise. Readers of the repositories cannot tell this from the call site. The helper should be renamed to `responseCode0` across the codebase, with every caller updated and no change in behaviour, so that the success condition is visible where the helper is used.

In this repository, `getTopics`, `getTopicDesc` and `submitFeedback` each build a cold flow that emits one `BaseResponseResult.Success` wrapping whatever `requestData` returns from the matching `helpFeedbackService` call. My understanding is that `requestData` unwraps the server response and throws when the code is not 0, probably as a `NetWorkException`, which is imported alongside it. That would explain why the flows emit Success only when the call returns. The trouble is the name: it describes fetching, not the code-0 condition that actually decides success or failure.

I'm doing a straight rename to `responseCode0` rather than keeping `requestData` as a deprecated alias. An alias would leave two names for the same thing in the base package, and readers would still run into the vague one. The rename touches this file, `AppConfigRepository`, `UserInfoRepository` and `OssRepository`. In `OssRepository` the helper is nested, an outer call wrapping an inner one for upload info, and `fetchOssToken` runs it inside `runCatching`. It also touches the `AuthApiRepository` extension functions, whose KDoc names the helper and needs the same wording update. The definition in the base package must be renamed too, and any leftover references elsewhere still need a search. Separately, `UserInfoRepository` switches from `ChannelIdExt.getCurrentChannelId()` to the `currentChannelId` property, which means that extension needs checking.

Since nothing in the body should change, a test should pin down the existing behaviour rather than new logic. Collecting each flow should send one request per collection. A code-0 response should yield exactly one Success carrying the unwrapped data. A non-zero code should emit nothing and let the exception reach the existing `catch` handlers.